The requirement node view is hard to read because many local names do not match what they hold. Some are vague offsets, and a local in the compartment update has the same name as the id label field. Another local repeats a word. The name label's bounds use "axis" names. The box flags are called "layouts". Colour values are called "style", and a private helper named as if it finds a widget actually returns a colour. I want names that describe their contents, with no change in behaviour, so the next person can change this view safely.

Several methods in RequirementNodeView name their locals for something other than what they hold. The method that computes the y just below the name adds position.y, a 4.0 margin, the stereotype height, the name height and another 4.0. It holds the two heights in dy and dy1, which read like offsets with no clear meaning. In the compartment update, the requirement's id string sits in a local called idLabel while the method also uses the field this.idLabel. The code works only because every label call goes through this. Anyone reading "idLabel" has to stop and check which one is meant. The text value sits in textText, which says nothing.

The name label's bounds come from axisX, axisY, axisWidth and axisHeight, though nothing about them is an axis. They are the name label's rectangle: 10 in from the left, below the stereotype, width minus 20, and the name height. In createBoxFigure the flag word is called layouts, even though the comment calls the bits flags and the value goes into setFlags. In the colour update, a WidgetColor is called style. The private helper findWidgetFor returns a WidgetColor as well: black for a null element, the element colour for a UML Element, and null otherwise.

My fix is to rename each one after its content. The two heights become stereotypeHeight and nameHeight. The string locals become idValue and textValue, which removes the shadowing of the field. The bounds become nameX, nameY, nameWidth and nameHeight. The flag word becomes flags. The colour local becomes color, and the helper becomes findColorFor. Because the helper is private, its only callers are in this class: the two branches that colour the text label and the id label. Both get the new name, and nothing outside the class should need to change.

I considered restructuring some of this, for example giving the magic 4.0 and 10.0 margins named constants. I also thought about reusing one helper for the name colour, since that comes from PresentationStyles.getNameColor rather than the element colour. I am leaving those alone. Mixing them into a pure rename would make it harder to check that behaviour is unchanged. The existing comments still apply as written: the display text carries the "Id = " prefix while the edit text is the bare value, the flags combine to 5 and apply only when the box is first created, and a non-UML EObject yields null so the label keeps its current colour. I keep them unchanged.

The edge cases to preserve are all about behaviour staying identical. The id and text locals still fall back to an empty string when no Requirement stereotype is applied. The edit text still gets the bare value and the label text the prefixed one. The colour local is still reused across the name, text and id branches, and a null colour still skips setTextColor. The flags still come out as 4 | 1 before the null check on boxFigure. None of the renamed locals escape their methods, so there is no wider ripple.

A test worth having pins down the things the rename must not disturb. For a requirement with an id and text, the id label's text should be "Id = " plus the id and its edit text just the id, and the same pattern should hold for the "Text = " label. With no stereotype application, both values should be empty. The name label's bounds should match the position, margins and heights above. A label whose model element is null should get black, and one whose element is not a UML Element should keep its existing colour.